SharePosterFragment gets its host activity through an unclear helper called i(), both when it builds the typeface popup and when it sets homeActivity in initWidget. The fragment should get its host activity through the standard fragment API, matching the other fragments and dialogs, so the code reads clearly and is easier to maintain.

Right now initTypefacePopup passes i() to the PopupWindows constructor. initWidget casts i() to HomeShareActivity, then reads getShareText from it. The name i() tells the reader nothing, and I would have to check its definition to be sure it returns the host activity. The fragment API already offers getActivity(), which says exactly that. Other classes are moving off i() in the same way: LoginFragment, OriginalRFragment and BaseDialogFragment. So I swap both calls in this file for getActivity() instead of adding a new wrapper or keeping a local alias.

Behaviour should stay the same as long as i() really did return the host activity. That is probably true, but I should confirm it before I drop it. getActivity() can return null when the fragment is detached. Both call sites run during widget setup, so the fragment should be attached by then. The cast in initWidget still throws if the host is not a HomeShareActivity. A test should show the poster edit field filled from getShareText and the typeface popup building without errors.